The view binding classes look up their child views through R.ViewIds.*, but Android's generated resource class exposes view IDs under R.id. These references likely fail to compile, which blocks the build, and every layout binding is affected. Each binding should resolve its child views through the standard R.id constants so the project builds and binds views at runtime.

Today every bind method assigns `id` from R.ViewIds.* before calling ViewBindings.findChildViewById. Examples are R.ViewIds.feedFilterAddressRowButton and R.ViewIds.home_header_text in this binding, and fab, webview and progress_bar in others. The standard generated resource class places view IDs in R.id, so R.ViewIds is probably not a real nested class. The fix is to switch each reference to R.id while keeping the exact name, including snake_case ones like home_header_text and divider_2.

I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. The lookup order, the casts and the missingId break logic all stay as they are. As a result, the exception for a missing view still names the first absent ID, and a non-ConstraintLayout root still throws ClassCastException before any lookup. The same rename is needed across all the binding classes, and I should search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without error, and check that a layout missing a child reports that child's ID.